Toast calls across the app's activities pass a bare `0` as the duration argument instead of the named duration constant. This makes the intent unclear to readers, draws lint warnings about the wrong type of argument for the duration parameter, and leaves the code depending on a magic number. The request is to have every toast state its short duration explicitly by name, with no change to what users see or how long messages stay on screen.

In the refund edit activity, the request callbacks show toasts when the server returns an error message, when the JSON fails to parse (showing the exception text), and with "请求失败" in `onFailure`. Each of these calls `Toast.makeText(..., 0)`. On Android, `0` is the value of `Toast.LENGTH_SHORT`, so behaviour is already a short toast. The problem is only readability and the lint complaint, because the duration parameter expects one of the named constants. The fix is to swap the literal for `Toast.LENGTH_SHORT`. I am not considering `LENGTH_LONG`, because that would change how long users see the messages.

The handler calls near the toasts, such as `handler.sendEmptyMessage(1)` and `sendEmptyMessage(3)`, stay exactly as they are. The same substitution applies in the other activities that use the pattern: MsgListActivity, MyNeedActivity, PublicCarActivity, and probably more. I should search the project for any remaining `makeText` calls with a literal duration so none are missed. That includes calls that wrap the `.show()` onto the next line, like the JSON exception and failure toasts here. Because the constant equals the old literal, this is a pure refactor and there is no edge case to handle. The useful check is that lint no longer reports wrong-constant warnings for these calls and that the build still succeeds. A test asserting on toast duration would be possible but adds little.